RomInbox and RomLink each carry an identical private helper that turns query-string numbers into longs, treating null or non-numeric input as 0. The duplication means the two parsers could drift apart. I'd like the upload handler to rely on a single shared implementation, with upload behaviour exactly as it is today.

The POST /upload branch in RomInbox reads size, pos, offset and total from the query string through its own private parse(String). That method wraps Long.parseLong and returns 0 on any exception. RomLink already has a method with the same body, documented as yielding 0 for null or non-numeric input. Keeping both invites divergence. If one were later changed, say to reject negatives, the inbox and the link would disagree about the same parameters. I'll keep RomLink's version, because it is the documented one, and drop it from private to package-private so RomInbox can call RomLink.parse. Then I'll delete RomInbox's copy. Both classes are probably in the same package, which I need to confirm, since the wider access only works if they are.

Behaviour should not change. A missing or malformed size still becomes 0, and that value still feeds the Bounded length (size - pos when no content length is known) and accept(). A test should send an /upload request with absent or garbage size, pos, offset and total values. It should check that they are treated as 0, and that valid numbers pass through unchanged.